Code across the compose screens holds its remembered integer state under an unclear type, `U.i0_2`, and reads it through an opaque accessor, `b()`. The wanted outcome is for that state to use Compose's standard `MutableIntState` type everywhere, so the code reads clearly and stays consistent.

In `ContentLambda`, the value remembered through `W0_2.a(0)` is cast to `i0_2` and then passed along. That same state object also flows into `RememberLambda`, `ShowSheetAction`, the paywall composables, the go-live classes and the seek-bar `Content` parameters. Every one of those declares the type as `U.i0_2`. `i0_2` is probably standing in for Compose's `MutableIntState`, and the unclear name hides what the object is. I am replacing the import and the cast here with `androidx.compose.runtime.MutableIntState` rather than wrapping or aliasing it, so that a single real type runs through the whole call chain.

The signatures and fields in the other classes have to switch in the same step, or the casts and constructor calls will no longer line up. Callers of `b()`, such as `MultiFunctionAdapter`, need to read `intValue` instead. I still need to check that `W0_2.a(0)` really returns a `MutableIntState`, because otherwise the cast fails at runtime. A test should pin down that the remembered state survives recomposition and that it reads as the stored int.